ProductTitleContent still calls helpers with unreadable names: J5_2.e for the formatted title and rc.b_2.a / rc.d_2 with field .c for the bottom padding. That makes the title screen hard to read and maintain. It should use the same readable text and theme-dimension accessors that its sibling screens are moving to, with no visible change in behaviour.

Today ProductTitleContent builds its title by passing the chosen string resource and the device name to J5_2.e. It then pads the header with half of a value read through composer.consume(rc.b_2.a), cast to rc.d_2, field c. Nothing says what any of those are. ProductHeaderContent is being moved over to ui.theme.ThemeLocals.dimensions and ui.theme.Dimensions, where rc.d_2.b becomes horizontal. Following that mapping, c here should be the vertical dimension, and the formatter should become StyledTexts.styledTextFormat with the same arguments.

I'm keeping the call shapes exactly as they are: the replace-group start and end, the arrayOf<Any?> argument and the divide-by-two. The only goal is readability, with no change in behaviour. The risk is a wrong mapping. I still need to check that Dimensions.vertical really is the old field c, and that styledTextFormat formats exactly like J5_2.e. A screenshot or compose test of the title, checking the text and the bottom padding, would confirm that nothing changed.